Converting dp to pixels is done in several inconsistent ways across the presentation layer. Some places use an Int extension that takes display metrics, and others call a standalone function. I want every caller, including the application search result rows, to use one shared Resources-based conversion so the old extension can go. Row sizing must not change.

In the search results view holder, the row's minimumHeight is set in the else branch. The branch that hides applicationTags and applicationFavouriteButton does not set it. The code reads R.dimen.item_application_search_min_height with getDimension, truncates it with toInt, and passes it to the dpToPx extension along with the context's displayMetrics. The onboarding fragment's dot margins already move to a helper that takes Resources and a dp Int, and the new item decoration uses the same helper. So I route this call through it too and drop the extension import here.

I keep the value flow exactly as it is: getDimension, then toInt, then convert. getDimension already returns pixels, so converting again probably scales the height twice on dense screens. I flag that for a separate look rather than quietly changing row heights inside this migration. Before the extension is deleted, I still need to check that no other file uses it. A test should pin minimumHeight in the else branch to the helper's result for that dimension, and should confirm the other branch leaves minimumHeight untouched.